Several methods in the Util class use generic local names such as localIntent, localRect and localNumberFormatException. These names say nothing about what the variables hold, which makes the login redirect, the icon bitmap helper and the site-domain parsing harder to read and review. Please rename them to meaningful names without changing any behavior.

Three places in Util carry placeholder-style names. The method that clears the ServiceToken and starts login builds localIntent. It sets the class to LoginActivity when CloudAccount.checkIsUseAccountAgent(context) is true and to PhoneLoginActivity otherwise, sets flags 67108864, and starts it. createIconBitmap allocates localRect only to save the drawable's current bounds, draws the icon at a centered rectangle, then restores the saved bounds. The site-domain parsing catches localNumberFormatException and ignores it, so siteDomain keeps its prior value. The logic is fine. The names just hide intent, especially the Rect, whose whole purpose is to remember the old bounds.

I'm going with a pure rename. I'll use intent for the Intent, oldBounds for the Rect so the save and restore around setBounds reads clearly, and e for the ignored exception. I'm deliberately not touching the magic numbers (67108864, 17104896, the PaintFlagsDrawFilter arguments) or the empty catch, even though they invite cleanup. Changing those would mix behavior-adjacent edits into a readability pass. Every variable is local, so nothing outside these methods needs updating. There's no new behavior for a test to pin down. Existing behavior should stay identical, and a compile plus any existing tests covering these methods is enough to confirm it.